Three destinations in the app's navigation graph have no screen behind them. Routes 5, 7 and 12 fall through the route switch and render nothing, so users who open a book's detail page, the audiobook player or their library get a blank screen. Each route should show its real screen. The library should let users open a book in the reader or the player from its rows, and when it has no books it should point them to the catalogue so they can add some. The existing discover screen must keep working as it does now.

RouteContent switches on the route index and calls the matching composable. Cases 4, 6, 8, 9, 10, 11 and 13 are wired up. There are no cases for 5, 7 or 12, so those indices select nothing and the screen comes out empty. The screens now exist, BookScreens in app.book, PlayerScreens in app.audiobook and Lists in app.lists, so the fix is to route to them.

There is a name clash. The file already imports app.ui.books.BookScreens for DiscoverScreen in case 10, and the new book detail screen is also a class called BookScreens. I will import the new app.book.BookScreens, since it is the one the new route uses, and fully qualify the old one in case 10. Aliasing is not possible, so one of the two has to be written in full. The other choice would be to qualify the new class instead. Both work, and this one keeps the new call short. Case 10 still calls the same DiscoverScreen with the same arguments.

Each new case follows the existing pattern. It takes NavigationAction for back or up with a fresh index, and NavGraphRoutes for destinations. The book screen gets action 9 and routes 5, 6 and 7. The player gets action 11. For the library, ListScreen takes a ListEntry that bundles two row actions, routes 11 and 12 for reader and player, plus a lambda for the empty state that navigates to "browse" through F_2.m, the same helper shape used elsewhere. The indices I pick have to match the branches inside NavigationAction and NavGraphRoutes. That still needs a look, so that 9, 11 and routes 5 to 7, 11 and 12 go where I mean them to and do not clash with indices already in use. Every case needs its own break so it does not fall into the next.

A related change elsewhere renames Book.coverPath to coverUrl, and AccountScreenContent has to use the new field. A test should navigate to routes 5, 7 and 12 and check that the right screen renders. It should check that tapping a library row opens the reader and the player, and that the empty library leads to browse. It should also confirm that route 10 still shows the discover screen.